Rotating the ICE contacts screen, or covering it briefly so it pauses without stopping, breaks it. After a rotation a second copy of the list fragment is stacked on the restored one. After a pause and resume the fragment no longer follows changes from the server. A data change that lands while the screen is paused can also crash it. Both list screens should keep exactly one live, up-to-date list through these events.

Right now `onCreate` always creates a new `IceContactsFragment_` and adds it to the container. On recreation the fragment manager has already restored the retained fragment, so we end up with two. The observer on `IceContactsSingletone` is added in `onStart` and removed in `onPause`. A plain pause followed by a resume never calls `onStart` again, so the fragment stops observing. `onResume` also builds a fresh `SwipeHandler`, and `dataChanged` is posted to the UI thread. If that post arrives after the pause has run, it dereferences a `swipeHandler` that probably has been cleared, which is a null pointer.

My fix is to add the fragment only when `savedInstanceState` is null. I'll move `addObserver` into `onResume`, after the `swipeHandler` is created, so adding and removing are paired as resume and pause, and the observer never runs without a handler. I could instead remove the observer in `onStop`. That would still let notifications arrive while the screen is paused with no handler, so I prefer the resume/pause pairing. `dataChanged` should return early when `swipeHandler` is null, because `onResume` sets the adapter again anyway. `IceRequestsActivity` has the same `onCreate` and `dataChanged` problems, so it gets the same guards. A test should recreate each activity, then pause and resume it, and check three things: exactly one fragment, the expected rows, and that rows still update from the server.